Relative and clock times come out wrong in a few cases. A date a few weeks before New Year, under a year back, shows as years instead of months. The same month last year counts as "this month". Minutes under ten print as one digit, like "10:5". All three should read correctly.

Once the gap reaches 2592000000 ms (30 days), the relative-time branch only uses "月前" when the calendar year of the date matches `cachedNow`'s year. Anything from last December at least 30 days back therefore drops into the years branch, even when it is only weeks or months back. I'll keep the same-year test and also allow months whenever `del` is under 31536000000 ms (365 days). That way the real gap decides, not the year label. `isSameMonth` compares only `Calendar.MONTH`, so March last year matches March now. Adding `isSameYear(date)` to the check is the simplest fix, though I should confirm that helper takes the same argument. The clock formatter pads only when `min == 0` and prints 1–9 bare. Padding every minute under 10 covers zero as well.

The tests should pin down three things. First, a moment just before this January 1 (moved back a month if it is too recent) reads in months. Second, the same month one year ago is not the same month. Third, 10:05 formats as "10:05".